The session statics in AppPrefs have misleading names. The field that holds the logged-in employee number is called appVersion, and the one that holds the user's factory code is called deviceId. Also, userFactoryName and userPwdCache with their setters don't match what they are used for. That makes every non-auto-login path hard to read and easy to misuse. The names should say what the fields actually store.

UserLoginTask decrypts the server response and splits it on commas. When the trimmed status field is "1", it stores the second field in AppPrefs.deviceId. That value is the user's factory. Login then copies it into setUserFactory. The dorm screens read it as plantId, siteCode or serverCode when auto login is off. Alongside it, they read AppPrefs.appVersion as the employee number, which Login fills from the uppercased regId or empNo. Neither name matches its content, so I'm renaming them to loginEmpNo and loginFactory. I'm also renaming userFactoryName/userPwdCache and their setters to userTel/userEmail. I'm doing a plain rename rather than moving the values into SharedPreferences, because the auto-login branch already uses prefs and these statics deliberately act as the in-memory session.

In this file, the stored field changes and so does the example comment. The parsing stays the same: only split[0] is trimmed, and split[1] is stored as-is. Every reader has to follow: Login, the dorm and repair activities, the history list comments, and EssTestCase's reset of the statics. The callers of the two renamed setters elsewhere probably need updating too. A test should check that a "1,ABC" response leaves loginFactory equal to "ABC".